The test helper that simulates a GPS fix can only move the device due north of 一号站 and always reports an accuracy of 5 metres. The station-list screen needs tests of its own for calibrating a station from two points, and those tests have to place the device at arbitrary offsets and with chosen accuracy values. Today they cannot. The helper should be able to produce fixes displaced east as well as north, with a caller-chosen accuracy. The existing main-screen tests must keep behaving exactly as they do now.

Right now `fix(metresNorth, bearing)` is a static helper in MainActivityTest. It idles the main looper for two seconds and then builds a GPS_PROVIDER Location. The latitude it sets is LAT plus metresNorth divided by 111195.0, the longitude is pinned to LNG, and the accuracy is hard-coded to 5. It stamps the current wall time and elapsed-realtime nanos and hands the location to the LocationManager. That covers the passing tests, which only need to walk along a north-south line from the station. A station-list test that is about to be written imports this helper statically and wants two things it cannot express: fixes off that line, and control over accuracy. Calibration from two points probably depends on where the points are and on what accuracy gets recorded, since the stored StandardGpsSTR carries an accuracy field.

I'll widen the signature to `fix(metresNorth, metresEast, bearing, accuracy)` rather than add overloads. There are few callers and they are all in this file. Explicit arguments make every call site say what it simulates, and they keep one code path for building the Location. For the east offset I convert metres to degrees of longitude by dividing by 111195.0 times cos(LAT in radians). That is the usual flat-earth approximation, and it matches the metres-per-degree constant already used for latitude. At the small distances these tests use, that is plenty. With a zero east offset, longitude stays exactly LNG, so existing behaviour is unchanged.

Every existing call needs rewriting with metresEast 0 and accuracy 5. That preserves what eachPassingOfAStationIsRegisteredOnce and theBaseDistanceSetOnTheSettingsScreenDecidesTheMatch see today: the 2, 5, 2000 and 30-metre fixes all keep bearing 90. The javadoc should now describe the fix as an offset from 一号站 rather than "north of the station".

The helper stays package-visible and static so the new test class can import it. What the existing tests must pin down stays the same: one passing per approach, the reset of catchedStationId_pre after moving 2000 m away, and the base-distance setting deciding the 30 m match. The new tests can then exercise east offsets and non-default accuracies on top of that.